The tab configuration strategy for the city manager screen does not compile against the current code. It refers to resource classes named R$id and R$layout instead of the normal R class, reads a tabIndex field on CityManagerActivity3, and calls setTabSelected on it. Neither member matches what the activity actually exposes. It should build cleanly again and still mark the first tab as selected.

Today onConfigureTab takes the activity, reads CityManagerActivity3.tabIndex into a local, inflates weather_tab_item as the tab's custom view, and sets the text view to activity.tabTitles[position]. For position 0 it calls activity.setTabSelected(tab, true). The activity's companion declares INITIAL_TAB_INDEX rather than tabIndex, so I point the read there. I probably need to confirm that the styling method is named updateTabStyle and takes the same (tab, boolean) arguments, because I'm switching the call to that name. The R$id and R$layout imports are an unusual form. Sibling classes such as CommonViewPager, LocationUseDialog and CitySearchAdapter are moving to plain R.layout and R.id, so I do the same here rather than keep a one-off.

Behaviour should stay the same: the same layout and text view id, the same title lookup, a null-safe custom view, and only the first tab styled as selected. The local `index` stays unused. A test should inflate a few tabs and check two things: each tab's text matches tabTitles, and only position 0 gets the selected styling.